Several provider fields in ActivityComponent are read by other parts of the app, but nothing ties them to a provider id, so they stay null. Asking one of them for a value ends in a bare NullPointerException that does not say which binding is missing. Each of these fields should fail with its own name when used, as the other unbound providers already do. The activity component also needs a way for callers to ask for its watch page fragment. For now that request should fail clearly, naming the missing binding.

Today ActivityComponent declares a long block of cifm fields (chapterStateProvider, chapterViewProvider, chipBarStateProvider and many more) with no initializer. Their comment says they stay null until each is tied to a SwitchingProvider id. bindNamedProviders() assigns the ones the evidence ties to an id, for example taskDispatcherProvider to singleCheckProvider133 and windowInsetsTrackerProvider to provider333. Every other field in the block is left null. Public fields such as settingsActionsProvider already start as AppComponent.unbound(...) and fail with their name, so the two groups behave differently: an unbound field that was never given a value dies with a NullPointerException at whatever call site dereferences it.

The approach the code itself suggests is to initialize each field in the block with AppComponent.unbound, as the public ones are. That means editing dozens of declarations, and a field added later could easily be missed. Instead, I'll end bindNamedProviders() with one reflective sweep over ActivityComponent.class.getDeclaredFields(). It fills only fields whose type is exactly cifm, that are neither final nor static, and that are still null after the named assignments. So bound fields and the already-unbound public ones keep their values. Because the code runs inside the class itself, reflective access to private fields should be allowed. The checked IllegalAccessException still has to be handled, so I'll wrap it in an IllegalStateException. Fields of a cifm subtype would not match, which is acceptable for now. The sweep depends on running after all the named assignments, so it has to stay last in the method. I'll also reword the block's comment to describe the new behavior.

I'll add watchPageFragment(), which throws AppComponent.missingBinding with its name, because no part finds or builds that fragment yet. A test should build the component and run bindNamedProviders(), then check three things. Using chapterStateProvider fails with a message naming "ActivityComponent.chapterStateProvider". taskDispatcherProvider is still the same instance it was bound to. watchPageFragment() fails naming itself.